The interest-text field's length counter and its 36-byte limit go wrong when the user replaces selected text or deletes characters. The full old text plus the new input gets counted, so the limit blocks valid edits and the "/36" display shows the wrong number. The count and the limit should reflect the text that will actually result.

The InputFilter works out llenth as the GB18030 byte length of all of dest, then adds the bytes of source. When a range dstart..dend is selected and replaced, the bytes being replaced still count toward the total. A replacement that fits within 36 can then be rejected. The counter is also set before the deletion branch rewrites source to dest.subSequence(dstart, dend - 1). So on a delete it shows the pre-edit total rather than the result.

I will subtract the bytes of dest.subSequence(dstart, dend) from llenth so it counts only the text that stays. I will also move the maxLengthView update to after the deletion adjustment and base it on the final source's byte length. The check against 36 still uses the original input length, which is the right thing to compare for an insertion.

Tests should cover three cases: replacing a selection near the limit is accepted, a single-character delete updates the counter correctly, and going over 36 still empties source.